The streamed-chunk parser no longer gets typed values from a parsed chunk: its choices and a delta's tool-call fragments probably come through as untyped lists. It must read them as a choice and as tool-call deltas again, so streamed text, reasoning and tool calls keep reaching the session.

Today the loop in ChunkParser takes `data.choices.firstOrNull()` and reads `choice.delta`, then walks `delta?.toolCalls` and uses `tc.index` and `tc.id` to collect fragments per index into a `StreamAccumulator`. All of that relies on the element types being inferred. If those lists now reach Kotlin without element types, which is likely where the model classes are written in Java with raw lists, the member accesses no longer resolve. I could give the model classes typed lists instead, but they live in other files that may be shared. Casting at the two points of use keeps this fix inside the parser.

I cast to the nullable forms, `ChatChoice?` and `List<ToolCallDelta>?`. That way an empty choices list still ends in `continue`, and a delta without tool calls is still skipped. `as` binds tighter than `?:`, so the elvis keeps working. The list cast is unchecked. An element of another type would only fail when it is used, so I need to check that the JSON decoding really produces `ToolCallDelta` values. A test should pin down three things. Streamed text and reasoning deltas arrive in order. A web-search tool call whose fragments are split across chunks is completed with its full arguments. Chunks with no choices are skipped.